The tarot card text in Tarot comes out larger than intended on high-density screens, because the dimension is applied as if it were a scaled size. Card text, and the about and welcome dialog text, should display at exactly their configured dimension, and tests should catch any future drift.

In Tarot, the card view gets its size from setTextSize(getResources().getDimension(R.dimen.card_font_size)). getDimension already returns pixels, and the one-argument setTextSize treats its value as sp, so the density is applied twice. On xhdpi the text comes out about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. Using getDimensionPixelSize would round the value, and converting back to sp would add a step that is easy to get wrong, so passing pixels directly is the simpler choice.

To pin this down, the shared test base needs a helper that reads the latest dialog's TextView and compares its getTextSize against the resource dimension in pixels, with a small tolerance. I'll also pull the view lookup out of dialogText so both can use it. Tests that check the card dialog against card_font_size and the welcome and about dialogs against about_font_size should run under an xhdpi qualifier, because at mdpi the double scaling would go unnoticed.